Several test classes each pin the local time zone with the same inline expression so that tests run near a chosen hour, far from midnight. Compose waiting helpers are also defined inside one test file but used by others. Pull these shared test helpers into one common place.

Right now AlarmTest's @Before sets the default TimeZone to an offset of 12 minus the current UTC hour, which moves local time to around midday. MedicationEditorTest does the same with 10. LibraryTest and ScanTest each write their own waitUntil on text nodes. The show and list helpers on ComposeTestRule sit at the top of another test file. This is duplicated and scattered. I will move the zone shift into a shared helper in the common test utilities file, next to forgetViewModelFactory. It takes the target hour and returns the TimeZone it replaced, so a caller can restore it later if it wants.

AlarmTest then just calls it with 12. Its java.time.LocalTime and ZoneOffset imports are no longer used and can go. The show and list helpers move to the same file. show gains a timeout parameter that defaults to 30 seconds, so LibraryTest and ScanTest can reuse it with 10 seconds and keep their behaviour. Behaviour should stay the same, so the existing tests themselves are the check.